Calendar events are created with wrong recurrence and all-day times. The UNTIL date of a repeating event is written with a 'Z' (UTC) suffix but holds device-local time, so series end at the wrong moment. All-day event timestamps also carry stray milliseconds. Both should be exact UTC values.

When repeatEndTime looks like a real timestamp, the recurrence rule gets an UNTIL clause. That clause is formatted with a SimpleDateFormat whose pattern ends in a literal 'Z', so the value claims to be UTC. But the formatter uses the default time zone, so on any device not set to UTC the end instant shifts by the local offset. A series can then gain or lose its last occurrence. I will set the formatter's time zone to UTC so the digits match the suffix, rather than dropping the 'Z' and writing floating local time.

The helper that turns seconds into a UTC midnight calls Calendar.set with year, month, day, hour, minute and second. That call leaves the milliseconds the calendar picked up when it was created, so the result is midnight plus some random ms. I will zero MILLISECOND as well. CalendarApi has the same helper and needs the same fix. Tests should check that a known repeatEndTime gives the expected UNTIL string under a non-UTC default zone, and that the all-day result is divisible by 1000.